Push message types are written as bare numbers (16, 28 and others) wherever screens post or listen for them, including the pay screen. Readers must rely on comments to know what each means, and a mistyped number fails silently. Named message types are wanted, with unchanged behaviour.

Right now the pay screen treats an incoming push of type 28 as payment success, like the Alipay "9000" status, and calls paySuccess(). After success it posts a type 16 message through PushUtils, with publishModel attached on one branch. The order lists, mortgage screens, refund, comment and upload flows send or react to 16 in the same way, and the WeChat and PayView success paths post 13, 28 and 29. Only comments say what the numbers mean, and sender and receiver agree by coincidence.

I will refer to these types by name on MessageModel, for example refresh_pay_center for 28 and cancel_order_mine_fragment for 16, adding any names the class still lacks. The name for 16 is unclear for a general payment or order refresh. I will keep it anyway, because renaming the value would spread through every listener. Each name must equal the literal it replaces, and every sender and listener moves at once, so mixed code keeps working. A test should pin the values of these constants and confirm that a type 28 push still leads the pay screen to call paySuccess().